Two-byte metadata fields are decoded wrongly whenever the low byte has its top bit set. Such fields come out negative, so a length of 128 reads as -128. Low bytes should be read as unsigned, so only the high byte's top bit gives a negative value. Origin, class and length then come out right.

Today byteArrayToInt in MetaDataManipulation casts both bytes to int, shifts the high one left by 8 and ORs them. The cast sign-extends the low byte, which fills bits 8 and up with ones and wipes out the high byte. So {0x80, 0x00} becomes -128 instead of 128. The parser's comment about length even records this: it says either byte's top bit makes the value negative.

The fix is to mask only the low byte with 0xFF and leave the high byte's cast and shift as they are. The high byte keeps its sign, so {0x10, 0x80} still gives -32752 and {0x00, 0x80} gives -32768. I am not masking the high byte too, because the other callers probably depend on the signed result. The check that returns 0 for any length other than 2 stays as it is.

The comments in the parser and the converter need rewording. Tests should cover {0x34, 0x12} giving 4660, {0x80, 0x00} giving 128, {0x00, 0x80} giving -32768, and a wrong-length array giving 0.